Several Robolectric tests each register a ShadowMediaPlayer media-info provider before opening screens that play sounds. Without it, media playback probably fails in the tests. Every new test touching sound must remember this. Sound playback should just work in every test, with no per-test setup.

Right now AfterMatchRematchTest's openAfterMatch calls ShadowMediaPlayer.setMediaInfoProvider to give every source a MediaInfo of 1000 and 0 before opening AfterMatchActivity. PokerTableJoinTest and HideStatisticsSettingTest carry the same line, each with its own comment about why. The cause is the same in each place: the host code plays raise, fold or row sounds through a media player. Robolectric's shadow probably needs info for any source it is asked to prepare, so each test supplies it. Repeating this per test is fragile, and a test that forgets it probably breaks only once it reaches a sound.

I'd rather set the provider once, in shared test setup, most likely the StartRunner these tests run under or a common hook it offers. The exact place still needs a look. Then the call and the ShadowMediaPlayer import come out of these tests. Other tests that set it themselves should also be found and cleaned up. The provider has to be installed before each test, not once per JVM, because Robolectric may reset shadow state between tests. A check worth keeping: the rematch, table-join and settings tests still pass with no sound setup of their own.